On the order detail screen for a food order, the delivery person's card shows their name and phone number, but tapping the chat option or the call area does nothing. The ETA field is never filled in either. Customers waiting on a delivery need to reach the rider and see roughly how long the order will take. Tapping chat should open a conversation about this order with the delivery person. Tapping the call area should open the dialer with the rider's number. The ETA should show the restaurant's estimated time in minutes.

Right now OrderDetailActivity wires only the two map-track views to the tracking handler. It observes mViewModel.order, feeds the items to the adapter, and calls show(it). In show, the delivery person's name and number are written into deliveryPersonNameTv and providerNumber. Nothing ever touches etaTimeTv, and chatTv and callLayout have no listeners, so both are dead taps.

For chat, I'll reuse the shared ChatActivity from the base module instead of building a food-specific screen. It probably reads its context from preferences instead of intent extras, so before starting it I'll write REQUEST_ID (the order's booking_id), PROVIDER_NAME (delivery_person) and ADMIN_SERVICE set to "ORDER" through PreferenceHelper and setValue. I should still confirm those are the exact keys ChatActivity reads. If the order hasn't loaded yet, the chat click returns early, because there is no booking to attach the conversation to.

For calling, an ACTION_DIAL intent with a tel: URI fits better than ACTION_CALL, since it needs no call permission and lets the user confirm. If the number is missing, I'll pass an empty tel: so the dialer still opens rather than crashing on a null.

The ETA is the restaurant's estimated_time followed by the existing R.string.mins. With a null restaurant the text will read "null mins", which is a rough edge worth noting.

A test should open the activity for a known order, wait for it to load, and check that the ETA text matches. It should then click chatTv, assert that the next started activity is ChatActivity, and check that REQUEST_ID in preferences equals the booking id. Finally it should click callLayout and assert the started intent is ACTION_DIAL with the rider's tel: number.